The toast calls in the forgot-password screen pass a bare `1` as the duration, and a comment is needed to say that `1` means a long toast. The duration should read as the named long-toast value so intent is clear without the comment. Related screens get the same cleanup for other literal constants.

In ForgotPswdActivity three Toast.makeText calls pass the integer 1 as the duration. The first is the not-connected message when GeneralClass.isHaveInternet is false. The second is the invalid-email message. The third shows mMessage after the ForgotPassword task finishes. A comment above the first call explains that 1 equals Toast.LENGTH_LONG. The comment exists only because the literal hides what it means. Using Toast.LENGTH_LONG directly makes the code explain itself, so the comment can go. That is better than keeping the literal and copying the comment to the other two calls.

The constant has the same value, so behaviour does not change. Every message still shows for the long duration, and finish() still runs only when result equals "TRUE". Nothing new needs testing beyond checking that each toast still appears long. The same sweep covers other files. SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, and the EXIF orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL.